On the scratch card details screen, the "total points earned" heading and the "based on spending" line show up on the wrong views. The heading should sit directly above the total points value, and the spending note should follow the points-equivalence line. Otherwise the points section reads out of order and misleads users.

In the binding's executeBindings block, localizationLblBasedOnSpending goes into tvScratchCardTitle and localizationLblTotalPointsEarned goes into tvFooter. localizationLblNeedRefuel goes into tvLabel. The constructor also clears tvScratchCardTitle's tag. So the total-points heading lands on whatever view tvFooter binds. The spending note goes to a view that is probably not the one right after the equivalence text. I will point the spending text at tvFooter and the total-points heading at tvTitle. I will leave tvLabel and the about, how-it-works and more-T&C texts as they are. The tag clearing should match, so I will clear tvTitle's tag in place of tvScratchCardTitle's. That is simpler than rearranging the layout, since the views are already in the right spots.

I still need to check a few things. Is tvTitle backed by the slot I expect? Is anything else still using tvScratchCardTitle? Does the comment about superclass slots 2, 6 and 1 still hold? It probably needs updating.

The test should check the tagged views. binding_1, 3, 4 and 5 should each sit immediately before tv_total_points, tv_about, tv_how_it_works and btn_tnc. binding_2 should sit immediately after tv_total_points_equivalence.